When a user adds a product from a paper page to the shopping list, the saved row is assembled from the wrong paper data. It takes the company and a category tag, formatted date strings, the paper name, counts, price and volume. The shopping-list row model now expects something else: the shop id and name, the page's image, start and end dates, the paper id, the page number, and the tapped point on the page. Saved items should carry these, so the list can later show and place them on the correct page.

Right now the click listener reads paper.company for the company name. It takes paper.categories.get(position - 1) and uses its id as a category reference. It formats getValidTo and getShowTime through DateFormatter and adds the paper name. It stores position as order, and puts priceValue and quantityValue into price and volume. All of this goes into a Link from the entity package. The Link that the rest of the app now uses lives in database. The PagesImageView changes build it with fields such as storeId, storeName, imageUrl, validFrom, validTo, paperId, pageNumber, sortIndex, x, y and a bought flag. So the constructor call has to follow that order. The shop id and name come from paper.progressTracker, and the image from paper.pages.get(position - 1).getTitle(). The dates become Joda LocalDate values built from getStartDate and getEndDate. paperId moves to its own slot, position becomes the page number, and order becomes 0.

I keep the 1-based convention: position 0 still throws IndexOutOfBoundsException, now from pages instead of categories. priceValue and quantityValue are really the tapped point, so I map them to x and y rather than rename the parameters here. The id stays null, because the undo path probably still finds the row by MAX(id), and I should confirm that. A test should check that a tap on page 1 saves pages[0]'s title, the page number, the shop id and the x/y point, with bought false.